Composable content in this code is typed and built through names that explain nothing. Shared icon and dialog lambdas are held as `R.a_2`, and per-call content goes through the project's own `ComposeLambdaWrapper.composableLambda` helper, or through `R.f_2.b` elsewhere. A reader can't tell that these are ordinary Compose runtime composable lambdas, and each file does it a little differently. I want these sites to use the Compose runtime's own composable-lambda type and factory directly. Rendering, group keys and click behaviour must stay exactly as they are, so the code reads plainly and consistently.

Today, in `ComposeContentLambda`, the shared lambdas `GroupComposables.REMOVE_FROM_GROUP_DIALOG`, `ProfileComposables.messageSearchIconLambda`, `newGroupIconLambda` and `findPersonIconLambda` are read into locals typed `R.a_2`. The three icon lambdas are passed straight to `Switch.iconButton`. In the wide layout branch, the badge content is wrapped on the spot with `ComposeLambdaWrapper.composableLambda(632209685, new ContactBadgeContent(3, badge), $composer)` before going to `PersonListRow.row`. What the name `a_2` means is unclear. The wrapper takes its arguments in an order of its own: key, body, composer.

I'll move to the runtime's `ComposableLambdaImpl` for the types and `ComposableLambdaKt.composableLambda` for building content during composition. I could keep the wrapper and just rename `a_2`, but that leaves a second convention beside the library's and hides the tracked flag. Calling the runtime directly means every site looks the same, including the other callers of the wrapper, `R.f_2.b` in `RecordingBar`, and the fields in `ProfileComposables`.

The runtime factory takes the composer first, then the key, then a tracked flag, then the body. The order swap is the easy place to slip. Each key has to carry over unchanged, for example 632209685 here, because the key identifies the group, and a changed key would drop remembered state on recomposition. For lambdas built during composition I'll pass tracked as true. I'm inferring that the wrapper behaved that way, so its body still needs a check before I remove it. The static fields in `ProfileComposables` keep their existing constructor arguments and `false` flag; only their declared type moves to `ComposableLambdaImpl`. The `$composer.startReplaceableGroup` and `$composer.end(false)` bracketing around these calls stays as it is.

Other things have to move with this. The field types in `ProfileComposables` and in `GroupComposables` must change, or the new local declarations won't compile; the same goes for `TextStyles`, which `RecordingBar` reads its labels from. `LazyItemContent`, `RecordingBar` with its `R.f_2.b` call, and every other user of `ComposeLambdaWrapper` need converting. Once nothing references the wrapper, it can probably be deleted, but I'll search for remaining uses first. Imports also need tidying: `ComposableLambdaImpl` and `ComposableLambdaKt` come in, and the wrapper import goes out.

A test should pin down behaviour rather than types. The buttons tagged "open_message_search", "new_group" and "open_search" should still render their icons. Each should still fire the matching action held in `subject`, `handler` or `stateSource`, in drawing order. In the wide layout, the badge should still appear inside the person row. Recomposing with the same contact should keep remembered state, which would catch a wrong key or argument order.